The "Mine" tab fragment is hard to read and maintain. Its request chains use single-letter method and type names whose meaning is unclear, and several names say the wrong thing. The method that returns the fragment's layout resource is called `unregisterReceivers`. The call that drives the message dot is named as a general account-info fetch, and it reads an "auth status" getter. The user model it binds is named unlike the response it comes from. I want this code to read as ordinary RxJava with names that say what each call does. Runtime behaviour must stay exactly the same.

Right now `MineFragment` loads three things: banners, the message red dot, and the menu/overview page. Each chain is written as `.a(transformer)` followed by `.b(consumer)`. The result is held in a variable of type `k`, imported from `g.k`, and passed to `subscriptions.a(...)`. From how they are used, `.a` applies a transformer, `.b` subscribes, `k` is the subscription handle, and `subscriptions.a` registers it so it can be released later. None of that is visible from the names. The layout hook is worse. It is an override called `unregisterReceivers` that just returns `R.layout.fragment_home_mine`, so a reader expects teardown logic and finds a layout id.

The fix is to use the standard names: `rx.Subscription`, `.compose`, `.subscribe` and `subscriptions.add`. The layout override becomes `getLayoutId`. I could leave the odd names and add comments, or wrap each chain in a local helper. Both would hide the problem without removing it, and the same pattern appears across the project. `UpdateModule`, `MainActivity`, `NativeAction` and `LogoActivity` all chain `.a`/`.b`, and `UpdateModule` and `LogoActivity` also use `.c`, with `.d` in `UpdateModule`. `FinanceFragment` overrides the same misnamed layout method. So the renames have to be consistent everywhere at once. The abstract method in `MainBaseFragment` and every subclass override must move together, or the build breaks. I still need to check every other subclass of `MainBaseFragment`.

The service calls get the same treatment. The red-dot request becomes `getMsgRedPointStatus`, and its flag is read through `isMsgRedPointOn()` instead of `getAuthStatus()`. The menu request becomes `getMyPageModule`. These changes belong in the API interfaces behind `AccountServices.accountApi()` and `homePageApi()`, and in the response model. The endpoints and payloads themselves must not change; I need to confirm that when I edit those interfaces. The overview type changes from `api.model.UserOverview` to `account.model.UserInfo`. That collides with `entry.domain.UserInfo`, the session user returned by `SessionHolder.getUser()`. I will import the model class, because it is the parameter type of `bindUserInfo` and `bindVipInfo`. In the one place that needs the session class, I will fully qualify it. That keeps it clear which object is the server data and which is the stored user being overwritten.

Behaviour has to stay the same in every detail. In `loadBanner`, a null or empty list must still leave any banner already shown in place. Only a non-empty list builds a new `BannerSection` and calls `addOrUpdate`. `loadAccountInfo` still sets `headerItem.showMessageDot` and calls `updateItem`. `loadMenus` keeps its `ToastCallback` with `onSuccess`/`onFailure` calling super. It still reads `info.myOrderList` and `info.overviewVO`, then splits the menus and refreshes the adapter. Every subscription must still be added to `subscriptions`, so that whatever clears it on teardown still releases these requests.

The class imported as `g.k` and the names `.a`/`.b` should map onto the RxJava 1 `Subscription`, `compose`, `subscribe` and `add`. I expect that, but I can't take it as given. I need to confirm which RxJava the project actually depends on, and that the transformers returned by `RequestTransformer.applyRequest` and `ErrorHandlingTransformer.applyErrorHandling` fit `compose`.

For verification, the project must first compile with no remaining references to `g.k` or the old names. Beyond that, a test should check four things. A null or empty banner response keeps the current banner. The message dot follows the red-point flag from the response. `bindUserInfo` copies the overview's real name and corporation name into the session user and saves it. Each of the three loads registers its subscription, so they are released when the fragment's subscriptions are cleared.